The job carousel full-width card no longer compiles against the current design-system components. The icon, the foldable card and the location text call them with parameter names and types they no longer accept. The card needs to build and look the same as before, with its location row, clock row and watchlist fold state, so the jobs screens keep working.

In JobCarouselFullWidthBody, TGIcon is passed its drawable as `icon` for both the location and the clock icons. TGBodyCompact gets `location` directly. In JobCarouselFullWidthBaseCard, TGFoldableCard gets `isExpanded = isOnWatchList`. The shared components now call the icon parameter `id` and the fold flag `expanded`. Other callers such as HighestPaidJobsCard are being moved to these same names. `location` is probably nullable, while the text composable wants a non-null String. So I rename the arguments and pass `location.orEmpty()`. That keeps the current layout, which shows an empty text next to the pin when there is no location. I'm not adding a new conditional that hides the row, because that would change how the card looks.

The watchlist meaning stays the same: `isOnWatchList` still drives the fold, now through `expanded`. JobsVerticalList calls this card with new parameter names (`jobCarouselEntry`, `secondaryId`, `onClick`, `onWatchListClick`), so I still need to check the public JobCarouselFullWidthCard signature. A screenshot or compose test should pin down that a null location shows no crash, and that the fold follows the watchlist state.